The data beans have drifted from the JSON the app actually sends and receives. The HTTP callback bean should declare its fields in the layout used for the rest of the resync, with `response` first and `state` before `requestId`, so it stays consistent with the corrected beans.

Today `AvgHttpCallBackBean` declares `requestId`, `state`, `urlType`, `path` and `response` in that order, and its setters follow the same order. I am putting `response` first, then `state`, `requestId`, `urlType` and `path`, and moving the setters to match. All `@SerializedName` keys, types and the nested `StateBean` stay as they are, so parsing and every setter call behave the same. Gson usually writes fields in declaration order, so any JSON built from this bean will probably list `response` first. That only matters if a consumer relies on key order, which I still need to check.

I could leave the order alone, since key order rarely matters. But the surrounding beans are being brought in line with real payloads, and keeping this one in the same shape makes future comparisons easier. Those beans lose unused fields, duplicate `StateBean` classes and some getters, and some field types change. Any callers of the removed getters or changed types need a look. A test should serialize a populated instance and check that all five keys and their values come through unchanged.